In CollectActivity, the collect screen crashes when a collected hotel has an empty or non-numeric star value, because the star text is parsed with no guard. These hotels should open normally and show an empty star label, the same as any star value outside 2 to 5.

When the collected object is a Hotel, the code sets poiId and index and then switches on Integer.parseInt(h.getStar()). Cases 2 to 5 set tv_star_jd to a star-grade label, and any other number leaves the label empty. The comment there already admits that parseInt throws on anything that is not a numeric string. So a hotel record with a blank, missing or odd star field throws NumberFormatException and kills the activity, even though such a value should just mean no star label.

I'll parse into a local int star that defaults to 0. If NumberFormatException is caught, star is 0, and the switch runs on that. Since 0 falls outside 2 to 5, the current "other values" path handles it, so the cases need no change. I'm only catching NumberFormatException, and parseInt(null) throws that same exception, so a null star is covered too. I'll update the comment to describe the new behaviour. A test should check that "", "abc" and null give an empty label without a crash, and that "3" still shows "3 星级".